Formatting a message crashes when a null appears in the middle of the arguments, for example when an optional part is missing. Null arguments should simply be skipped, and the spacing should follow whatever real text comes next, so that a separator after a missing part still gets no space before it.

In the plain-text branch, TextFormatter decides whether to add a space after the current argument by checking that another argument follows and then calling equals on aStringArgs[i + 1]. It compares that argument against ")", ":", ": " and ", ". If the next slot holds null, that call throws. Even if it did not throw, looking at the immediate neighbour is the wrong test, because a null contributes no text. What matters is the next argument that actually produces output. So I scan forward from i + 1, past nulls, to the first non-null index and run the separator check against that argument.

If only nulls remain, no comparison happens and spaceNeeded keeps whatever value it already had. I still need to check what that value is at that point, so a trailing space does not slip in. I also need to confirm that nulls are probably skipped where the output is actually built. Tests should cover ("From", null, ": ", "account") giving "From: account", a null followed by ordinary text, and trailing nulls.